When the categories screen can't reach the server and the failure is not a 403, nothing happens. The loader keeps spinning and the user has no way out. The screen should instead show the same connection-error dialog used when offline, and its retry should restart the screen.

Right now GetData builds a new Volley queue on every call. Its error listener only acts on a 403 that carries a response body. Any other failure, including one with no networkResponse at all, leaves the loader visible and does nothing. I want the same behaviour the offline branch already has. For any failure that is not a 403, including a null response, I hide loading and call Inst().set with the "online" dialog. Its click listener finishes the activity and starts getIntent() again, with no transition. Reusing that path keeps the message and the restart flow consistent. The existing 403 branch stays as it is.

Because the screen now restarts itself, a new queue per call would leave dispatcher threads piling up. So I keep the queue in a field, create it only once, and stop it in onDestroy. The test should stop the server and wait for the dialog. It then checks the exact message and that loaderr is not shown. After clicking btn_ok, it checks that the activity is finishing and that the next intent targets CategoriasActivity.